Analytics events in the product detail screen, and across the app, are reported through com.baidu.mobstat.b.a and b.b, whose names are unclear. They should use the Baidu stats library's readable StatService.onEvent API, so the tracking code is clear and easy to maintain. Event IDs and labels stay the same.

In ProductDetailActivity's onClick, the btn_comments and btn_detail_params cases each call com.baidu.mobstat.b.a(this, eventId, productInfo.getTitle()) before starting their intents. From the name alone, nobody reading it can tell this is event tracking. I'm switching both calls to com.baidu.mobstat.StatService.onEvent with the same context, the same IDs ("detail_cluster_cmt", "detail_cluster_parms") and the same title label. The fully qualified form stays so this file needs no import. Nothing else in the click handling changes.

The same cleanup has to reach every call site. That includes the web-view activity, the favorite listeners, search, settings and the logout listeners. Files that import com.baidu.mobstat.b need that import replaced. SettingsActivity uses b.b rather than b.a, and it probably maps to the same event call too, but I'll check that before replacing it. One comment in ProductDetailFavoriteToggleHandler still says "b.a" and should be reworded. A search for leftover com.baidu.mobstat.b references should come back empty. A check should confirm that tapping comments or params still records the same event ID and the product title.